In the vendor quote part list, each row's view model can end up bound to the wrong row's layout, because the adapter keeps only the most recently inflated binding. Rows then show or update another part's data. Each row should drive its own layout so the list displays and edits parts correctly.

Right now onCreateViewHolder inflates a QuotePartListItemBinding into the adapter field mBinding and wraps its root in a VendorQuotePartVH. onBindViewHolder then builds an RRVendorQuoteListItemViewmodel from that shared mBinding. RecyclerView creates a handful of holders and then recycles them, binding them later and out of order. So mBinding usually points at whichever holder was inflated last, not at the holder being bound. The view model for position N then writes into some other row's views.

The fix is to get the binding from the holder being bound. DataBindingUtil.getBinding(holder.itemView) returns the binding attached to that inflated root, so I don't need to change the holder class. Storing the binding inside the view holder would also work, but that touches more code. mBinding can stay as it is. The comment in onCreateViewHolder needs updating to say onBindViewHolder no longer reads it. Whether mBinding is used anywhere else still needs a look. A test should scroll a list longer than the screen and check that each recycled row shows its own part's values.